Calls to ToastUtil.show across the app pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The calls should name the duration with the standard Android constant so intent is clear, and behaviour should stay unchanged.

In AuthorDetailSearchActivity, two calls pass a literal 0 to ToastUtil.show. One is the request-error branch of the handler, which also steps pageindex back when it is above 1. The other is the empty-search-key check, which returns false before any request is sent. The same pattern appears in FollowUserFragment, MyLikeFragment, FeedBackActivity, UserInfoActivity and others. The 0 is a magic number. ToastUtil.show probably forwards it to Toast.makeText, where Toast.LENGTH_SHORT equals 0. Swapping in the constant should therefore keep the displayed duration identical, but that is worth confirming inside ToastUtil.

I considered giving ToastUtil a no-argument short overload. A showLong helper already exists. However, that touches the utility's API. Using Toast.LENGTH_SHORT directly is smaller and keeps each call site self-explanatory. Each file needs the android.widget.Toast import. Nothing else in the surrounding logic changes, including the pageindex decrement and the early return. No test can observe a difference beyond compilation, so a build is the main check.